The callbacks that handle the server's "startExam" reply carry "Submit" names (ExamSubmitResultCallback, PracticeSubmitCallback). So do the comments around them. The names suggest they handle submitting an answered paper, which misleads anyone reading or changing the exam and practice start flow. The names and comments should say these classes handle starting an exam or practice.

ExamInfoActivity.startExam posts the user, exam and paper ids to the "startExam" action. It hands the reply to ExamSubmitResultCallback, whose own doc says it handles the start-exam reply: it fills the record from "data" and saves questions in the background. The name contradicts both the action and the behaviour. PracticeInfoActivity has the same mismatch with PracticeSubmitCallback, whose header even calls it a practice "submission" handler. This is purely a naming problem, so I rename the classes to ExamStartCallback and PracticeStartCallback. I don't change behaviour or restructure anything.

Every reference has to follow. That covers the constructor calls in both activities, the parent and callback fields and constructor parameters in SaveRecordTask and PracticeSaveTask, the comments that name the old classes or say "submitted"/"submission", and ExamPaperReadTest, which constructs the callback directly. The existing test should still pass unchanged apart from the name. It shows the service-unavailable toast and closes the dialog when the reply's data is empty. Any other references in the project probably need a search too.